GetScreenUseCase and RoadblockScreenDataProvider are not available from the Dagger graph, so classes that depend on them cannot be injected. Both should be injectable. The roadblock data provider must be a single app-wide instance, because the roadblock data set up after initialization is what the auth screens read later. If each consumer got its own copy, those screens would see empty state.

The domain use case singleton module only binds GetSingleContentUseCaseImpl to GetSingleContentUseCase right now. GetScreenUseCaseImpl and RoadblockScreenProvider are also becoming constructor-injectable, so Dagger needs to know which implementation satisfies the GetScreenUseCase interface. The RoadblockScreenDataProvider interface needs a binding too. The simplest option is @Binds entries next to the existing one, rather than @Provides methods in the companion object that would build the objects by hand.

Scoping is the subtle part. GetScreenUseCase can stay unscoped because it holds no state of its own beyond its injected dependencies. RoadblockScreenDataProvider has to be @Singleton on the binding, otherwise the writer after initialization and the auth screens would each get a different instance and lose the data. This assumes the component that includes this module is singleton-scoped, and I still need to check that. RoadblockScreenDataProviderImpl also needs an @Inject constructor, which I should confirm. A test should check that two injections of RoadblockScreenDataProvider from the same component return the same instance, and that GetScreenUseCase resolves to GetScreenUseCaseImpl.